The app's color palette repeats the same hex values in many places. The semantic and legacy aliases (the on-surface colors, the ink values, SECTION and the status colors) each carry their own copy of a literal that also belongs to a base color such as text, muted, accent or alert. When someone retunes a base color, these copies silently drift out of sync. Each alias should follow its base color, and the rendered colors must stay exactly as they are today.

In AppColors a handful of base colors are defined once: text, labelText, muted, inactiveContent, accent, highlight and alert. Further down, many entries restate those same hex literals instead of pointing at them. neutral, onSurfaceMuted and MUTED all repeat muted's 0xFF8A939E. onSurface repeats text. SECTION repeats labelText. WARN and the primary Long repeat accent. BAD repeats alert, INFO repeats highlight and DIM repeats inactiveContent. The Long ink fields rebuild Colors from the same literals. Nothing ties these together, so editing a base color leaves its aliases behind.

I'll have each alias refer to its base property. For the @JvmField Long fields, I'll take base.value.toLong() rather than re-wrapping a literal. Inside an object, declaration order matters for initialization, but every base color sits above its aliases, so the references are already initialized. Two values have no base color to point at: onPrimary (0xFF111111) and GOOD (0xFF3DD68C). They stay as literals. I'm not inventing new base colors just for them. The @JvmField Long fields keep their type and name, so any Java callers are unaffected.

Every resulting value should be identical to today's. A test could pin each alias to its expected ARGB value, and assert that primary, inkPrimary, inkSecondary and inkMuted equal the base colors' value.toLong(). That would catch a future edit that reintroduces drift or points an alias at the wrong base color.